The red-envelope list screen's request code is hard to read because of its local names. The request parameter map, the log strings and the callback parameters carry placeholder names like temp_map, temp_param, temp_json, temp_count, temp_error, arg0, absListView and i. These say nothing about what the values hold. Anyone who reads or debugs the paging and loading logic has to trace each one back to learn what it is. I want these names to say what they mean. This is a readability cleanup only: the request sent, the paging, the footer updates and the error handling must all stay exactly as they are.

The loading method builds a HashMap of request parameters. It fills in the common parameters through ApiParamUtil.fillCommonParams and then sets LuckMoneyType, PageIndex and PageSize. It turns the map into a JSONObject for a HeaderJsonObjectRequest to ApiUrls.luckMoneyUrl. The success listener takes a JSONObject named arg0, makes it a string and parses it with Gson into MyRedEnvelope. The error listener takes a VolleyError, also named arg0, and decrements pageIndex when type is 2. Along the way several "temp_" strings are built for logging. The problem is naming alone: temp_map, temp_param, temp_json, temp_count, temp_error and the arg0/i/absListView parameters give no hint of what they hold.

I rename only, so behaviour cannot change. The map becomes params, and the listener parameters become response and error, the usual Volley names. The log strings get names that say what they log: paramsLog, logMsg, countLog and errorLog. In onScrollStateChanged I use view and scrollState, matching AbsListView.OnScrollListener. Extracting helpers or deleting the unused log strings would be a wider change, so I leave that for later. The JSON keys stay the same, and so does the text inside the log strings, including the "arg0=" prefix in errorLog. Changing that text would be a real change, not a rename.

The main risk is a missed reference. Every use of the map, in its puts and in both JSONObject constructions, has to switch to params. The success handler now refers to response. I also need to check that no enclosing field or variable is already called params, response or error, since the new names would shadow it inside the anonymous classes. Both listener renames and the scroll-callback rename are parameter-only, so the override signatures are unchanged. None of the changed names are referenced from outside this file.

A test has little new behaviour to pin down. It is enough that the file compiles and that the request body still carries LuckMoneyType 2, the current PageIndex and the PageSize. A failed load with type 2 should still roll back pageIndex, and the footer should still show "已加载全部" when no more pages remain.